In AddRepayPlanOrder, field declarations are scattered between accessor methods. Only repayPlanId sits at the top of the class, and tradeId and repayUserId are declared midway. This makes the order's state hard to see at a glance. The fields should be grouped together at the top, with no change in behaviour.

Right now AddRepayPlanOrder declares repayPlanId at the top of the class. It declares tradeId just before getTradeId and repayUserId just before getRepayUserId, so each field is interleaved with its accessors. That form is legal Java and behaves identically, but a reader has to scan the whole class to learn what the order carries. I'm tidying several sibling classes the same way (RepayPlanDO, RepayPlanInfo, DivisionDetailQueryOrder), so this one should follow the same pattern. I'll move tradeId and repayUserId up beside repayPlanId and leave the types and accessors as they are.

Reordering fields could matter if anything depended on declaration order, such as reflection-based serialization that emits fields in order. For a ValidateOrderBase subclass that probably doesn't apply, but it's worth a quick look at how these orders are serialized. Initial values stay as they are: tradeId and repayUserId keep defaulting to 0. No new test is really needed. The existing tests should still pass, and a simple get/set round-trip already covers the only behaviour here.